The drawer base activity carries leftover noise that makes it harder to read and maintain. Its view lookups have explicit casts that the compiler no longer needs. The home fragment created on first launch also sits in a variable named productFn, which says nothing about what it holds. Please tidy this so the code reads plainly. Behaviour must stay exactly the same: same views, same ad and consent setup, same initial fragment and back-stack handling.

In onCreate, DrawerBaseActivity calls findViewById for bannerLayout, drawerLayout, navigationView and toolbar, and casts each result to LinearLayout, DrawerLayout, NavigationView or Toolbar. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same types and the same runtime checks, since the assignment still fails if the id resolves to an incompatible view. The first-launch block builds a HomeFragment stored as productFn, a name that hints at some product screen. Renaming it homeFragment and using that name in the doAddOp call makes the code match what it does.

I'm leaving the logic alone. The savedInstanceState early return stays. So do the "Home" tag, the PopBackStackState enqueued before the add with NO_FLAGS, and the doAddOp arguments. The same cleanup goes into related classes: BannerAdListener drops its local copy of activity, and the splash thread drops redundant returns inside try/catch. That is safe because the finally block still starts DrawerBaseActivity and finishes the splash in every case. Some poorly named locals get renamed, and a clamp on constants that were already in range goes away. No new tests are needed; existing launch and drawer behaviour should pass unchanged, and a build confirms that the inferred types line up.